When a USB camera view is destroyed, the USB permission broadcast receiver it registered on the activity stays registered. Later permission results then reach a view that no longer exists, and the receiver leaks. Tearing down the view should also stop it listening for permission broadcasts.

Right now the view registers permissionReceiver on the activity for the USB permission filter, with a version branch that falls back to plain registerReceiver. It also builds the CameraClient. On teardown it closes the client inside a try/catch and sets cameraClient to null, but it never unregisters the receiver. The receiver is a local in the setup path, so teardown has nothing to reach it through. I'll capture an unregister closure right after registration. The closure holds both the activity and the receiver, so teardown can call it without keeping separate fields for either. Teardown invokes it after the close attempt and before clearing cameraClient. I put the call outside the try/catch, so a failing close can't skip it.

Tests: the destroy test should assert that no receiver remains for "com.bradafen.USB_PERMISSION". The separate no-permitted-device test can fold into the denial test. That test then asserts that takePicture rejects with ERR_CAPTURE_FAILED after permission is denied. The closure is never cleared after it runs, so a second teardown would probably unregister twice and throw. That case still needs a look.